The acquisition summary only knows about time and channels, so focus planes and multiple stage positions are invisible to anything working from the summary. Post-acquisition processing now needs them. Filtering a dimension down to chosen indexes, or collapsing a z-stack into a single projected image, has to find the dimension by its index type and then change it. That change must happen on an independent copy, so the source collection's summary stays untouched. The summary should carry focus and positions in its acquisition order and support this kind of lookup and safe copying.

Right now MdaSummary holds a TimeSummary and a ChannelSummary. refreshSortedList builds sortedDimensions only from channels and time, skipping nulls and calling setMdaSummary(this) on each. There is no field for focus or positions, so a summary built for a z-stack cannot describe its planes. There is also no way to ask for "the dimension indexed by IndexType.FOCUS". Processors such as a dimension filter or a stack reduction need exactly that. They also need to mutate the result, through filter(indexes) or setUsed(false), without corrupting the source summary that the rest of the run still reads.

I'm adding focus and positions fields with setters (plus a getFocus), and including both in refreshSortedList after channels and time. getDimension(IndexType) walks sortedDimensions and compares each getImageIndex() with the type. It returns null when none matches, which callers must handle, and it only sees what the last refresh put in the list. I'm choosing a clone over copy constructors on every processor. MdaSummary implements Cloneable, and clone builds a fresh MdaSummary(false), deep-copies each non-null dimension via its own clone, copies mainCamera into a new list and copies the acqModifiers references. It then calls refreshSortedList so the copied dimensions point back at the copy rather than the original. That relinking is the main subtlety. The modifiers are shared, not copied, which is probably fine if they are treated as immutable.

Each dimension class probably needs a working clone() for this to hold, so that still needs a look. A test should build a time-plus-focus summary and run a filter or reduction over it. It should then check the result's counts and timestamps, and also check that the source summary's image numbers are unchanged.